Key handling compares raw key codes such as 53 for the numeric 5 key, so readers have to remember what each number means. In ImageLoader.finishLoading, express the keypad check by name, with unchanged behaviour: select or 5 still ends loading once the bar is full.

In finishLoading the test is key equals -5 or key equals 53, and loadProgress must be at least barWidth. 53 is the character code of '5', and MIDP's Canvas.KEY_NUM5 has that same value. So I can replace the literal with Canvas.KEY_NUM5 and import javax.microedition.lcdui.Canvas without changing behaviour. The comment should also say "select and key 5" rather than repeating raw numbers. The -5 select code is device-specific and has no Canvas constant, so I leave it as a number. I won't try getKeyCode or game actions here, because that would change which keys count.

The same literal cleanup runs through the other key handlers. StageMenu, PurchaseMenu and ScrollReel swap 50/52/54/56/53 for the KEY_NUM constants. Each case label needs a compile-time constant, and KEY_NUM5 is static final, so it works in a switch. A test should confirm that select or 5 completes loading only when loadProgress >= barWidth, and that other keys do nothing.